The UI tests keep reinventing ways to reach controls that the shared test driver cannot address by label. In the help tests, pressing "Play" in the options or deal-code dialog needs its own tree walk, because the page behind the dialog may offer a "Play" of its own. The settings and feedback tests do the same for radio options, sliders, switches and an unlabelled message field. This logic should live in one place. A test should be able to press the dialog's button by its visible label alone and get the one the user would actually hit.

Today this test class carries a private clickLast helper. It walks every node in UiDriver.tree(), keeps the last one that is interactive, enabled and labelled with the given text, asserts that one was found, calls its onClick through Fn.call, and then idles. Four tests use it to press "Play" five times: after typing a deal number and, in the same test, after typing a deal code, after picking "3 cards", for an out-of-range deal number, and after turning on "Winnable deals only". The reason it exists is in its comment. It wants the dialog's button rather than the page's button behind it, and it gets that by taking the last match in tree order.

This belongs in the driver, not in each test class. Sibling tests hold the same kind of workaround: a choose helper that finds a radio under a row title, a slide helper that finds sliders by index, and toggleSwitch and typeMessage helpers that search by node kind. I am moving that reach into the shared driver, which is getting slide and broader labelling alongside this. With that in place, the help tests can call UiDriver.click("Play") and rely on it to resolve the clash the way the user sees it, probably by preferring the topmost, enabled match. I keep an explicit idle() after each click. The old helper idled before returning, and the assertions that follow read vm().getGameState() or vm().getStatus() straight away, so that ordering has to stay.

Once clickLast is gone, Fn and UiNode are no longer used in this class, so their imports go. assertNotNull stays imported as it was. Whether anything else here still needs it should be checked, since the helper used it for its not-found check.

The tests themselves should pin down the behaviour. In each case, "Play" must start the game the dialog describes. Deal 42 gives a NUMBERED reference with number 42. The deal code round-trips through toCode(). "3 cards" sets draw to "3". 1000001 falls back to a RANDOM deal. The winnable-only run shows "Finding a winnable deal" first. If the driver ever picked the page's "Play" instead of the dialog's, these assertions would fail. That makes them the right check that the shared click resolves duplicate labels correctly.